Umeng event tracking across the app goes through a helper whose name, `fh0.b`, says nothing about what it does. That makes analytics calls hard to find and review. Every call site, such as the course evaluation list's load-more event, should use a descriptively named tracking call. Event names and behaviour must stay exactly the same.

In `CourseDetailEvaluateListFragment`, `onLoadMore` calls `fh0.b(getContext(), "LessonsEvaluate_loading")` before it checks `jp0.b(getContext())` and loads page 2 through the presenter. The same opaque `fh0.b` pattern appears in many fragments: FAQ lists, course record and live lists, refund steps, the points mall and discover. The name gives no hint that it records a Umeng event, so a reader has to open it to know. I want a descriptive name, `UmengEventTracker.trackUmengEvent`, with the same (context, eventId) signature, and every caller switched over at once. A wrapper that keeps `fh0` around would leave two names for one thing.

The work is mechanical. In each file I swap the import and the call and keep the event string exactly as it was, including the odd `CourseService_Refund_clickAdmissionTicke`. A rename is the wrong moment to change event ids, because that would break the analytics history. Other unclear names such as `jp0` are left alone here. The project has to be searched for any leftover `fh0` references, since some callers are in files I haven't listed. A test should check that the tracker is called with the same context and event id at each site.